Resource lookups across the screens and views read awkwardly: helpers for strings, fonts, drawables, tinted drawables and colours are top-level functions that take the context as their first argument. Call sites should read as calls on the context itself, consistently everywhere, without any change in what they return.

Right now ProgramDayDetailScreen calls string(context, ...) for the sticky button label, font(context, ...) for the choose-location header, and drawable(context, ...) for each location row's left icon. The same pattern shows up in DetailTitleLocationHeaderView, BaseScreen, NavDrawerView and probably other files. I'm turning these helpers into Context extension functions so calls read as context.string(...), context.font(...), context.drawable(...), context.drawableTinted(...) and context.color(...). The codebase already uses extension-style calls like context.dip(24), so this matches what is there.

The helper definitions have to change along with every caller. I'd rather move them outright than keep the old context-first overloads around, because leaving both forms invites mixed usage. The compiler will flag any caller I miss, but I still need to grep the rest of the project. The new versions must keep the exact same behaviour. A small check that context.string, context.font, context.drawable, context.drawableTinted and context.color resolve the same resources as before is enough to confirm that. Whether the sticky button reads singular or plural still depends only on the locations count.